The top-level Dagger component is called AppComponent2. That name is confusing next to the separate AppComponent, and the "2" says nothing about its role. It should have a clear, descriptive name, and every consumer (device manager, presenter service, printer, tests) should use it consistently.

Right now DefaultDeviceManager takes the component as its injector through its @Inject constructor, along with ECRPrinter, a Lazy<SettingsManager>, Schedulers and SettingsModel, and keeps it in mInjector. The type is AppComponent2, which sits beside the separate AppComponent that ShtrihCashApplication builds first and then passes into DaggerAppComponent2's builder. The name carries no meaning. ShtrihCashApplication also exposes the same instance through several accessors, getAppComponent, getComponent, getPresenterFactory and a, which adds to the muddle. I am renaming the interface to MainComponent rather than merging it into AppComponent, because the two are separate graphs and the builder relies on that split.

In this file the change is mechanical: the import, the field type and the constructor parameter. The rename has to reach every place the old name appears. That includes DefaultPresenterService, ECRPrinter.initDevice, AppTestSupport.component(), the factories and ValueProvider with its module method provideAppComponent2, and the Dagger builder class DaggerAppComponent2. I am also dropping the a() accessor. The Robolectric tests should still resolve the component through AppTestSupport and construct the device manager without errors.